Our recomposition callbacks recompute the "changed" flags through a helper whose name tells a reader nothing about what it does. Anyone tracing why a composable re-runs has to chase that helper down before the call makes sense. The Compose runtime already provides a standard function for exactly this step. I want every recomposition callback to call the runtime's own function directly, with the same flag values passed as today. Recomposition behaviour must not change: no callback should skip or force work it did not skip or force before.

Each branch of `ScreenContent.invoke` does the same thing. It casts the first argument to `Composer`, unboxes the second `Integer` and discards its value, then calls one composable with the captured fields. The last argument is `X.e_2.Y(n)`, where n is a fixed constant per branch: 1 for `NavigationDrawerContent`, `InfoBanner`, `showPaymentTypes`, `Header` and the `A0.c_2.j` call, 49 for `SectionHeader`, 385 for `CancelReasonDialog` and `OrderDialog`, and 513 for the default `mapContent` branch. The same pattern runs through the other callback classes: `DrawerListLambda`, `ElevationContent`, `ActionInvoker`, `ScreenContentLambda`, `ParamLambda`, `SpacerLambda` and `CardComposableInvoker`.

The problem is readability, not behaviour. `X.e_2.Y` is an unclear name. Its placement, always in the changed-flags slot of a restart lambda, strongly suggests it does the runtime's flag adjustment. That makes it probably equivalent to `RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm it against the body of `Y` before swapping. If `Y` does anything beyond that, such as extra masking, the swap is not a pure rename. In that case I stop and reconsider.

Assuming they match, I call the runtime function directly instead of adding a clearer wrapper around `Y`. A wrapper keeps an indirection that carries no meaning and leaves two names for one operation. The runtime function is what Compose's own generated restart code uses, so anyone who knows Compose recognizes it immediately. Each file gets an import of `androidx.compose.runtime.RecomposeScopeImplKt`, and each call site keeps its exact constant. Nothing else in the argument lists moves.

The odd call sites need care. In case 6 of `ScreenContent`, `A0.c_2.j` takes the flags first and the modifier and item last, and the same holds for `SuggestionList` and `PaymentMethodsTitledList`, while `PromoBanner` and `ThreeButtonDialog` take the flags first and the modifier last. There I replace only the first argument and leave the ordering alone. In `CardComposableInvoker` the value is computed as `this.changedFlags | 1` and not given as a literal, so that expression stays inside the new call. Two comments still refer to "Y": the one in `CardComposableInvoker` about bit 0 being set before Y, and the one in `ScreenContentLambda` about `Y(49)` and `Y(3073)`. They should probably be reworded so they don't point at a name that no longer appears at those sites.

Other changes follow from this. More callback classes probably use `X.e_2.Y` and should be converted the same way, so I need to search the project for remaining callers. Once none remain, `Y` can be retired. Whether anything else in `X.e_2` depends on it still needs a look before I remove it.

For tests, the goal is that each branch still passes the same flags value it did before. A test can invoke each `kind` of `ScreenContent` and the sibling callbacks with a recording composer, or with mocked targets. It should assert that the changed-flags argument equals the runtime function applied to the branch's constant. That means 1, 49, 385 or 513 here, and 3073, 24967 and `changedFlags | 1` elsewhere. A separate check that `Y(n)` and the runtime function agree for these inputs would confirm the equivalence that the rename relies on.